Several room listeners import the room info interface under the alias RoomInfo2 and not under its real name, IRoomInfo. The alias hides which type the callbacks receive and makes these files differ from the rest of the code. The room callbacks should use the plain IRoomInfo name everywhere, with no change in behavior.

In RedPackTrajectoryManager, room.IRoomInfo is imported as RoomInfo2. That alias appears in the signatures of onRoomEntered, onRoomUpdated, onRoomChanged, onRoomClosed and onRoomOwnerChanged. It is unclear why the alias exists. It adds nothing, and a reader has to look up the import to see what RoomInfo2 means. The same alias shows up in other listeners too: RedPackPortalListenerManager, FirstTopUpManager, RoomFooterView, RoomMsgVm, PopularLineManager, PlayGameFragment and VipTicketManager. Doing them all together keeps the code consistent.

I could leave the alias in place and just rename it. A plain import is simpler, because the type name is already clear and seems to clash with nothing in these files. Each file still has to be checked for a clash. Some files also alias RoomEventListener as RoomListener, and I leave those aliases alone. In this class the bodies stay the same: onRoomClosed still calls releaseAll, and the other callbacks stay empty. No test needs to change beyond the build compiling, since the overrides must still match the interface signatures exactly.